The rider profile page (the user screen reached through Route.UserRoute) is broken. Its view model no longer lines up with the toaster, the paging base class, the post events or the follow use case, so it does not build. The follow button also drives the wrong request: asking to follow a rider undoes the follow instead. Opening another rider's page should list that rider's posts from the server. Tapping "+关注用户" should add the rider to my following list on the server, and the header should then stop offering the follow button.

UserViewModel is written against names its collaborators no longer have. It calls SharingStarted.Companion.d() for stateIn and toaster.show(errorMessage = ...). It appends removals to pagingActions and matches PostEvent.DeletePost. It calls toggleFollowUserUseCase with follow, onSuccess and onFail. It also calls copy on a model type without importing it. I will move each call to the current API. That means SharingStarted.WhileSubscribed() and toaster.showMessage with the message text. It means the base class's pages flow, PostEvent.Delete, and the use case's isFollow, onOptimismAction and onRollbackAction parameters. I will also import app.cycling.model.copy, which is probably an extension rather than a data-class copy. The getFollowerPage call I will tighten to positional arguments, and it keeps the same meaning.

The follow callbacks are more than a rename, because the use case changes when it calls them. It calls onOptimismAction with isFollow as passed, before the request. It hands that callback's return value to onRollbackAction on failure. So updateFollowState now runs as an optimistic update, not after a success. On failure, showFollowError ignores the reverse value and restores the userInfo snapshot taken at click time. As its doc comment says, that also overwrites anything that changed while the request ran. I accept this rather than adding reverse-value handling, since the snapshot is already the rollback the screen relies on.

The use case itself also has its branches inverted. It calls unblockUser when isFollow is true. In UserApi, blockUser is the follow call and unblockUser undoes it. So even a compiling screen would unfollow on "+关注用户". I will swap the branches there and leave a comment, because the API names read backwards. That fix lives in the use case rather than in the view model, so other callers get it too.

Other behaviour stays as it is. A failed getUserInfo still only shows a toast and keeps the previous userInfo, which is null before the first success. Deleting a post still appends a Remove action after super.onEvent. The test should sign in as one rider who creates a post, then sign in as a second rider and open the first rider's page. It should check that the post title and "+关注用户" appear, then press the button. It should assert that the button disappears and that the server's store lists the first rider in the second rider's following.